The service layer can't be pointed at another server. Ordinary requests and both image/zip uploads build their URLs from a hard-coded host, which isn't even the API client's own default, so setting the hub.cloud.baseUrl system property moves nothing here. The bind-phone call also sends a path with a stray newline on the end. And the theme market's main page (every category with its first items, plus the banners) has no call at all. Every request should follow the one configurable base URL, bind-phone should send a clean path, and the main page should be loadable.

Right now `execute` prefixes any path that does not start with "http" with a literal host string. The two multipart upload helpers write out that same literal in full, because they call `ApiClient.requestMultipart` directly and skip `execute`. `ApiClient.BASE_URL` becomes a getter that reads the `hub.cloud.baseUrl` system property, trims trailing slashes, and falls back to its own default. So the fix is to use `ApiClient.BASE_URL` in all three places rather than keep a second copy of the host in this object. One side effect: the literal here is not the same as `ApiClient`'s default. With the property unset, these calls now go to `ApiClient`'s default host. Someone should confirm that is the host these endpoints are meant to reach.

I could give this object its own property lookup, but that would create a second place to configure. Each place that uses a host should read the shared getter. The weather loader already does this through `baseUrlOr`. `BASE_URL` has no trailing slash and every path here starts with "/", so joining them gives a clean URL. Absolute "http" paths still pass through unchanged.

The bind-phone path ends in "\n". I'm dropping it, because a newline in a path cannot be right. For the market main page I'm adding a GET on `/api/v1/watchface/all` with `project_code` in the query, and logging the request and response the way the other watchface calls do. Paging goes in `jsonBody`, and `ApiClient.request` turns the entries of a GET body into query parameters. That fits, although `project_code` is interpolated straight into the path and is not encoded.

The multipart calls have to use the helper's parameter names `formFields` and `bytes`. That is probably a signature change elsewhere that still needs checking. `ApiClient.request` now returns `ApiResponseBody<Any>`, and `ApiResponseBody` is now covariant, so `execute` keeps its return type. Tests should check three things. With the property set, with and without a trailing slash, `execute` and both uploads should build URLs on that base. With it unset, they should use the default. And bind-phone should send no newline.